The sales jobs test follows a promotion from application through approval, but it never covers editing one. Job 4.5 #3 says an applicant can change a pending promotion before the approver acts on it. The test should have the applicant open the promotion from their own promotions list, change the fee, and save. It should then confirm that the approver's detail screen shows the new value. Without this, a break in the edit path or in how an edit reaches the approver would go unnoticed.

Today the promotion test in SalesJobsTest fills in the apply form and saves it, then waits for the apply activity to finish. It then logs in as 13800000001 and opens SalesApprovalActivity. From there it goes to NewSalesDetailActivity and checks the customer name and the "去审批" button. The class comment lists #2, #4 and #3 as apply, wait, open and approve, and it says nothing of editing. Nothing in the test puts the edit flow under test, so the gap is coverage, not a code defect I can point to.

I want the edit step inside the existing flow, between the save and the approver's login, so it runs on the real pending promotion. A separate test would have to rebuild that whole state. While still logged in as the applicant, I start SalesManagerActivity and get the list from the SalesListFragment2 tab through the salesList helper. I wait until that list contains the customer name. Other promotions may be listed too, so I walk the child rows until I find the one with the name. When I click it, I add getHeaderViewsCount to the row index, because the list may have a header and performItemClick expects the adapter position. Next I wait for NewSalesDetailActivity to show the customer and tap btn_sales_detail_edit. That leads to EditPromotionActivity. There I feed the price picker result through pick with flag "950", press promotion_apply_save_btn, and wait for the activity to finish. The wait message carries the latest toast, so a rejected save shows why it failed.

On the approver's side, I keep the existing check that the detail screen shows the customer. After it I add an assertTrue that the detail's decor view text contains "950", with the whole text as the failure message. This pins down that the edit was saved on the server and that the approver sees the edited fee, not the original one. Searching the decor view avoids tying the test to one particular field id for the fee, which I'd probably need to look up. It also needs assertTrue imported. Because the approval check still reads "去审批", the edit must not have moved the promotion out of the pending state.

One row-search edge case: the loop assumes the matching row is a visible child. If the list grows past the screen this could index out of range. The earlier wait ensures the name is in the list's texts, so I accept that limit here. I also update the class comment to say the promotion is applied for and edited.